SelectGoodsCallback turns the goods response into a GoodsEntity by calling AppState.gson.a(...) with the class first and the JSON second. The rest of the codebase is moving to standard Gson calls. This callback should parse the same way as the others, so the shared Gson instance is used the same way everywhere.

Right now the callback branches on goodsActivity.store. With no store, it parses json.getString("data") as a single GoodsEntity. With a store, it takes element 0 of json.getJSONArray("data") and parses that, which throws when the array is empty. In both branches it calls AppState.gson.a(...) with the class first and the JSON string second. The name and order of that call are unclear. Neighbouring callbacks such as ReStoreGoodsListCallback and ActivityTransferAdd are switching to fromJson(json, Class). That is Gson's own order, with the string first and the class second.

I will swap each call for fromJson, reversing the argument order. I will leave the store branching, the index-0 behaviour and the later PriceA pricing as they are, because this task is only about the parsing API. I still need to check that AppState.gson really is a Gson instance exposing fromJson, and whether other callers of a(...) remain. A test should confirm that both branches, the object and the array, produce the same GoodsEntity fields as before.